In the ringtone picker, the toolbar title ignores the user's chosen clock font and is not bold. Adding a custom sound gives no sign that anything is happening. The title should use the bold version of the chosen font. While a picked sound is being added, a non-cancelable "adding" message should show. It should go away once the new sound appears in the list.

Today the picker activity builds its toolbar and list in onCreate and leaves the title in the default style. addCustomRingtone takes the persistable permission, reads the display name, stores the sound through the repository and refreshes the rows, with no feedback to the user. RingtonePickerTask already has the right kinds. Kind 0 styles the toolbar. Kind 1 dismisses the progress dialog and rebuilds the options menu, and it skips that if the activity is finishing or destroyed. But it reads activity fields under unclear short names that the activity does not expose under those names. So I point the task at real members: toolbar, recyclerView, displayMetrics, a progressDialog, a bottomBar, and a getPrimaryTypeface built from the font preference via ClockStyler. This picker has no bottom bar, so kind 2 stays unused here.

I post kind 0 on the toolbar at the end of onCreate. In addCustomRingtone I show the dialog first, then after refreshItems I post kind 1. That way the dismissal runs only after the rows update, not in the same call. The test should check two things. After setup and an idle main looper, the toolbar's TextView title uses Typeface.DEFAULT_BOLD. The dialog shows right after addCustomRingtone and is gone once the looper idles.